In the unit-loading response handler of Setqrlocation, the local holding the response is named `getstatesmodel` even though it is a `Getcitymodel`. The name misleads anyone reading the unit-spinner code. Rename it so it matches its type, with no change in behaviour.

The callback takes `response.body()` into a `Getcitymodel` but names the variable `getstatesmodel`. The name looks carried over from a states handler. It is used for the null and status-1 check, for the loop bound over `getData().size()`, and for reading each item's `getName()` into `listUnitSpinner` after the "Select Unit" placeholder. Nothing is wrong at runtime. The problem is only that the name suggests states data, which makes it harder to compare this handler with getunit, which the comment says follows the same rule.

I'll rename it to `getcitymodel` and update every use inside this block. The scope is local, so no other code needs to change, but I'll make sure no reference in the block still uses the old name. I'm not renaming the `Getcitymodel` type or moving this into a shared helper with getunit, because that would be a larger change. Behaviour stays the same, so the test only needs to confirm the spinner still fills as it does now.